A paid emoji pack can only be bought for yourself from its detail page in the store. There is no way to give it to friends. Users want to pick one or more of their contacts on a paid pack's page and go on to the gift screen for them. That screen should show what the gift costs. Only individual people should be offered, not group chats, and free packs should not offer gifting. We also need a store test that covers this path from start to finish.

The detail page currently shows a pack's cover, description and price, plus one action: download, or buy through the wallet and then download. The store tests cover that flow and the paid-list errors, but nothing reaches the gift screen from a pack. I am adding a gift control to the detail page. It is visible only when the pack is not free. Tapping it opens a multi-choice dialog listing the account's people by display name. On OK, the ticked usernames are joined with commas and the gift activity is started with the original extras, the consume_id and Select_Contact. I use a plain AlertDialog because it is cheap, and the contact store already offers a getPeople query to build the list from.

There are several edge cases. If nothing is ticked, nothing should start. A chatroom contact must not be listed; I rely on getPeople to filter those out, and that needs checking. The order of the list has to match the index-to-username mapping, so a ticked row gives the right person.

The test seeds three people and one "@chatroom" contact through the contact storage. That needs the AccountManager and Contact imports in the test. It opens the store, taps the first ad header entry to reach a detail page, and taps the gift control. It asserts the dialog lists exactly 3 rows, so the club is excluded. It ticks rows 0 and 1, confirms, and drains the looper. It then checks that Select_Contact is "a,b". Last, it starts the gift screen with that intent and pins its info line to "1 to pay for, 1 free, total $1.99". That figure comes from the gift screen's existing pricing for the pack behind the first ad. If that pack or its pricing changes, the expected string probably has to follow.